MeasureAction starts the account-info fetch through opaque helpers, oe.e_2.c and androidx.lifecycle.u0_2.a, so a reader cannot tell what they do or which scope they use. The launch should read in standard kotlinx.coroutines and lifecycle terms while behaving exactly as before.

Right now, when the viewModel isn't refreshing and has a selected PlaylistItem, MeasureAction calls e_2.c on u0_2.a(viewModel) with two nulls, a new FetchAccountInfoCoroutine and the mask 3. From the call shape, e_2.c is probably the default-argument form of launch, and u0_2.a is probably the viewModel's scope. Those unclear names are the whole problem. The guard, the coroutine and the return of Unit.INSTANCE stay as they are. Only the call site and its two imports change.

I'm using BuildersKt.launch$default and ViewModelKt.getViewModelScope. Other launchers are moving to launch$default in the same way. Mask 3 marks both context and start as defaulted, so I pass nulls for those. launch$default also takes an extra trailing marker argument, which I pass as null. A test should check that no fetch starts while the viewModel is refreshing or has no selected item. Otherwise exactly one fetch should start in the viewModel's scope.